The second-level fragment's near tab misbehaves around its first-page ad and its cached room list. After a fresh load, the near tab's saved room list holds the previous page's data instead of the rooms just received. An ad callback that arrives after the user has switched to another tab can still insert the ad into that tab's list, or widen its grid row. Room-list callbacks can also arrive before the adapter exists. The near tab should keep the rooms it actually received, and ads and wide cells should only ever affect the near tab.

Both room-list handlers check `OldMZBaseAdapterActivity.currentState`. The first returns early unless the state is 0. The near handler requires state 1. Otherwise both go straight into `adapter` work: `setPtrVisible`, setting data, reading `adapter.getData()`. Nothing stops a response that lands before the recycler and adapter are built, so I'll guard both branches with `adapter != null` rather than reworking the lifecycle.

In the near handler, `nearRoomList = adapter.getData()` runs synchronously. On a first load (`loadType == 1`), the data is only pushed into the adapter inside the `loadNewFrameAdvertise` callback, which comes later. The existing comment already admits the effect: we capture the adapter's previous list, and `nearRoomList` stays stale until the next load. On first load it should take `modelList` directly. For load-more the adapter already holds the merged list, so `adapter.getData()` stays. One catch: `nearRoomList` will then lack the ad item that the callback may insert later. That is probably fine if this cache is used for restoring the tab, but callers that index it need a look.

The ad callback is asynchronous and the adapter is shared between tabs. If the user switches away before it fires, it would write near-tab data and an ad into whatever tab is showing. So the callback bails out when `currentState` is no longer 1. The `getSpanSize` lookup trusts `hasAd` alone, and `hasAd` can stay true after leaving the near tab. That would make index 6 on the other tab span both columns. I'll add the near-state check there too instead of trying to reset `hasAd` on every tab switch, since the state field is already the source of truth elsewhere.

Tests should cover these cases:
- A first near load followed by the ad callback leaves `nearRoomList` equal to the received rooms.
- Switching tabs before the ad callback fires leaves the other tab's list untouched, and position 6 there has span 1.
- Callbacks arriving with a null adapter do not crash.
- Load-more on the near tab still updates `loadOffset` and the cached list as before.